The notification model class in app.profile.model is called Notification2. The "2" tells readers nothing. It suggests there is a first version somewhere, and there is no such class. Give the class a name that says it is one entry in the notification list. Use that name everywhere the class is referenced. Behaviour stays exactly the same, so the code is easier to read and search.

Notification2 holds one row of the notification list: id, notificationType, title, createdAt, subtitle, detail, path, type and details. NotificationLoader builds these and reports them through onBatchPage. It parses created_at with SimpleDateFormat, and the loader's own comment says an empty created_at throws ParseException and drops the whole page. onError always sends an empty list. None of this should change. The only problem is the name, which reads like a leftover second version. I'll rename the class to NotificationItem. It matches the class doc, "one notification of the list", and fits with NotificationAdapter and NotificationHolder. A broader name like Notification would probably clash with android.app.Notification in files that import both.

This is a pure type rename, so every reference has to move together. That covers the loader's imports and list declarations, NotificationAdapter's items field and constructor, and NotificationListActivity's list plus its onBatchResult and onBatchPage overrides. It also covers ListItemBindingBase.mItem, ListItemBinding's setItem parameter, its cast in setVariable, and its class comment. BatchListener declares those callback signatures, so it has to change in step or the overrides won't compile. I still need to search for any layout XML that names the type in a data-binding variable. No runtime test really applies. The check is that the project compiles and that a loaded page still binds its title, subtitle and detail.